This lambda class, which holds two log-param setups and one table wipe, does not compile against the real libraries. Its imports point at packages that do not exist, such as core.Unit, functions.Function1, internal.Intrinsics, reflect.KProperty and sqlite.SQLiteStatement. It also calls members with unclear names: Intrinsics.f, Unit.a and prepare.w1. It should build against the Kotlin standard library and the AndroidX SQLite API and behave exactly as it does now. The sibling log-initializer classes are being moved to the same real types, so all of them should match.

Today the class implements Function1 and switches on a branch value. Branch 0 null-checks a LogParamsBuilder and sets its from value to "history_deleteDialog". Branch 1 null-checks a SQLiteConnection, prepares "DELETE FROM bestplaylistsidebar_table", runs it once and closes the statement in a finally block. The default branch sets from to "speechToText" and to to "deniedPermission". Every branch returns the Unit singleton. The logic is sound. The problem is that the imports and member names do not resolve: core.Unit, functions.Function1, internal.Intrinsics, reflect.KProperty and sqlite.SQLiteStatement are not real packages, and f, a and w1 are not real members.

The fix is to point each name at the real API: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.reflect.KProperty and androidx.sqlite.SQLiteStatement. Unit.a becomes Unit.INSTANCE and prepare.w1() becomes prepare.step(). I could add a local shim with the odd names instead. That would hide the problem and keep this class out of line with the sibling LogInitializer, PermissionDeniedLogInit and CropOrShareLogClick classes, which are moving to these same Kotlin types.

One detail needs care. Intrinsics.f is called as (name, value), but checkNotNullParameter takes (value, name), so every call has to swap its arguments. Otherwise it will not compile, or the message will be wrong. The SQLiteConnection import still reads sqlite.SQLiteConnection. It needs a look to confirm it resolves to the type whose prepare returns androidx.sqlite.SQLiteStatement. The try/finally around step() must stay, so the statement is closed even when step throws. The sneakyThrow catch keeps rethrowing as it does now.

Tests should pin down behaviour, not names. Branch 0 sets from to "history_deleteDialog" and leaves to unset. The default branch sets from to "speechToText" and to to "deniedPermission". Each branch returns Unit.INSTANCE. Passing null fails the parameter check. For branch 1, a fake connection should show that the delete statement is prepared, stepped once and closed, and is still closed when step throws.